The disk bitmap cache used by our Volley image loader talks to its on-disk LRU store only through cryptic names: a class called `a_2`, types `d` and `g` from a `com.c.a` package, and calls like `editor.a()`, `editor.b()` and `snapShot.a[0]`. Nobody can tell what any of these do without digging into the library. The class should use the cache library under its readable package and names, so opening, editing, committing, aborting and reading entries are clear. Storing and loading bitmaps must keep working exactly as before.

Today `DiskBitmapCache` opens its store with `a_2.a(cacheDir, diskCacheSize)`. It writes through an editor of type `d` from `diskCache.b(url)` and reads through a `g` from `diskCache.a(url)`. The commit step is spelled out inline. It calls `diskCache.a()`, then checks `editor.c`. On one branch it calls `a_2.a(editor.e, editor, false)` followed by `editor.e.c(editor.a.a)`. On the other it calls `a_2.a(editor.e, editor, true)`. Either way it then sets `editor.d = true`. The comments describe what each step is meant to do, but the identifiers say nothing. One `a` is the static open, another is flush, another is the editor's output stream, and `a[0]` is the first input stream of a snapshot.

The cause is simply that the class is bound to the disk LRU cache through unclear names in an unclear package. I want it to import `DiskLruCache`, `DiskLruCache.Editor` and `DiskLruCache.Snapshot` from `com.jakewharton.disklrucache` and call things by what they are. That means `open`, `edit`, `flush`, `completeEdit`, `remove`, `abort` and `get`. It also means `newOutputStream(0)` and `getInputStream(0)`, and the fields `hasErrors`, `cache`, `entry.key` and `committed`. Index 0 is right because each entry holds a single value, the compressed bitmap.

I could rewrite the commit block to just call the editor's own commit method. That would be tidier. But the inline sequence has a specific order: flush, then complete or remove, then mark committed. The comments ask that this order be kept. So I only rename and leave the behaviour alone. Collapsing it into a single call is a separate decision that deserves its own review.

That choice has a cost. `completeEdit` is used as a static method, and `hasErrors`, `cache`, `entry`, `entry.key` and `committed` are read and written directly on the editor from this class. The library copy the project builds against has to make all of these reachable here, with these exact names. That still needs a look, along with the dependency setup and any other code that used the old package. The same goes for `DiskLruCache.open`, which is called with just the directory and a size. I need to confirm that the version in the project offers that two-argument form.

The edge cases stay as they are. If opening throws, `diskCache` stays null and both put and get return early. A null editor from `edit(url)` means nothing is stored. If `compress` returns false, the edit is aborted. An `IOException` anywhere in the put path leads to `abort()`, and a second failure there is swallowed. A null snapshot from `get(url)` returns null. The output stream is still closed in `writeBitmap`'s finally block before the commit steps run.

A test should store a bitmap and read it back under the same key, then check that the decoded result is non-null with matching dimensions. It should also check that a key never stored gives null, and that a cache whose directory cannot be opened neither stores nor throws. If I can get a bitmap whose compression fails, the test should confirm no entry is left under that key afterwards. Finally, a quick check should confirm that an entry written by the earlier build is still readable. The on-disk format should not move, since only the names are changing.